In PopcatTwoBannerView, two field names say the wrong thing. The HyperLocalAdHelper is stored as `config`, yet it is a helper object. The field `style` holds the random layout choice (1 or 2), and ThemedListingView.setLayoutMode takes it, so it is not a visual style. The code also uses ButtonStyle and AdStyles close by, so "style" reads like one of those. Rename these so each name says what the value is. Readers should not confuse the layout choice with button theming. Behaviour must not change.

Right now the constructor takes a HyperLocalAdHelper, stores it in a field named `config`, and reads getDistanceThreshold from it into the static ThemedListingView.distanceThreshold. When building the title, it checks `config` for null and for getSearchCity, then uses either the category with " Near " and the city, or the slogan. The separate int field `style` is set at random to 1 or 2. It does two jobs. It chooses between AdStyles.getButtonStyle and AdStyles.getSecondaryButtonStyle, and it is passed to setLayoutMode on whichever ThemedListingView gets bound. The code already calls this value "the layout mode" in a comment, but the field name says "style". That collides with the ButtonStyle local `btnTheme` and the AdStyles class next to it.

The fix is a straight rename: `style` becomes `layoutMode`, and the `config` field and constructor parameter both become `helper`. I could give the field a different name from the parameter and avoid `this.` at assignment, but keeping them the same matches how the constructor already reads. I'll also change the comment about the static distance threshold so it says "helper" and not "config". Otherwise the comment names a field that no longer exists. I considered splitting `style` into one value for the button theme and another for the layout, but they come from the same random draw, so splitting would only add state. I'll leave the threshold comment's warning about the static field as it is. That behaviour is out of scope here.

Every use of both fields sits inside this class: the constructor, the random pick, the title branch, the button-theme choice, and the two binding paths, animated and in place. Both fields are private, so nothing outside the class should break. I'll still search the project for reflection or tests that reach these fields by name, just in case. The null check on `helper` in the title branch stays as it is. The constructor dereferences the parameter straight away, so in practice it is non-null, but removing the check would change behaviour, and this work should not.

A test should fix the behaviour that has to survive the rename. With a helper that returns a search city, the title must be the category plus " Near " plus the city. Without a search city, the title must be the slogan. The value passed to setLayoutMode must match the branch used for the button theme: mode 1 goes with the primary button style and mode 2 with the secondary. Seeding or stubbing the Random would make that check deterministic.